The hot-patch tests repeat themselves. Each test builds its own fake patch server: one answers the patch query and serves a file, the other serves a file whose connection drops partway. Each test also copies the same loop that waits for the patch service to end its process. Adding a third scenario, such as another patch id or another cut-off point, means copying forty lines again and risks the copies drifting apart. The fake server and the wait should be written once and set up in a line or two per test. Every test should keep checking exactly what it checks today.

Today the test class has an `answer(chain)` method that records each requested URL in `requests`. It answers `/patch/queryPatch` with JSON naming patch 7 and its file URL. It serves `7.apatch` as the full bytes of `patchFile()` and answers anything else with "ok". The first test wraps that method in an anonymous `Interceptor`. The cut-off test does not reuse it. It writes a second interceptor inline that is almost identical but names patch 8. For `8.apatch` it returns a body declared at the full file length, backed by a `ForwardingSource` over a buffer holding half the bytes. That source throws `SocketException("Connection reset")` when it reaches the end. Both tests then run the same loop: up to 500 rounds of sleeping 10 ms and idling the main looper until `ShadowProcess.wasKilled(Process.myPid())`, then an assertion on it.

So there is no bug, only duplication. The two servers differ in just two things: the patch id, which appears in the query answer and the file URL; and how many of the file's bytes go out before the connection drops. I want one method that takes those two values and the file bytes, and installs the client through `HttpUtil.setClient`. I also want one static helper for the wait.

I could keep `answer(chain)` and give it parameters. But the interceptor still needs the id, the file and the byte count from somewhere, and fields set per test are clumsier than closing over final parameters. A single method that builds the whole `OkHttpClient` reads best at the call site. Each test then says in one line which patch it serves and where the connection breaks. The full download becomes the case where the byte count equals the file length.

The main edge case is that merging. The file body now always streams from a buffer of the first `sentBytes` bytes, with `file.length` as the declared length. The reset must be thrown only when `sentBytes < file.length`. Otherwise the full-file test would fail on a clean end of stream. When every byte is sent, the source simply returns -1 and the body reads as a normal complete file, as it does today. `patchFile()` throws `IOException`, so I read it in the test before calling the helper. That keeps the interceptor's `intercept` free of checked exceptions. The parameters have to be final for the anonymous classes to capture them. The query JSON is built from the id, so patch 7 and patch 8 come out exactly as the two inline strings have them now. The file match uses `url.endsWith(patchId + ".apatch")`, which matches what each test used before.

Nothing outside the test class depends on these helpers. The wait keeps its bound, its sleep and its final `assertTrue`, so a hung service still fails the test rather than passing silently. The ShareSdk tests are getting the same treatment for their repeated WeChat return, so both test classes end up with one named step in place of the copied block.

The tests should keep pinning down what they do now. The first test checks that the query URL carries `appid=2&version=1.0.0&channel=official` and `&uid=0&`, and then its later checks on the fetched and applied patch. The second test checks that `8.apatch` was requested and that the next check fetches patch 8 again, because a cut-off download must not be kept as the newest patch. If the full-file run starts seeing a connection reset, the bound on the throw is wrong, and the first test should catch that.